In BaoXianActivity, the item click handler for the insurance product list names its clicked-row parameter arg2. A reader has to work out that arg2 is the list position before the header offset makes sense. Give it a clear name so the header adjustment reads plainly, with click behaviour unchanged.

The onItemClick callback on bxcp_list takes the clicked row as arg2. It subtracts one because the header added through addHeader sits at list position 0, then uses the result to index datas. That index decides the destination: an item whose id equals "6" opens AnLianLeXiangActivity, and every other id opens TpymldxlyXiangQingActivity. The comments already explain the offset, but the expression itself says arg2-1. You have to check the AdapterView signature to know arg2 is the position.

I'm renaming only that parameter to position and updating the single expression that uses it. I'm leaving arg0, arg1 and arg3 alone to keep the change small. Behaviour is identical because only the parameter name changes. Any existing test of the list should still pass unchanged: tapping the first data row (list position 1) opens the page for datas index 0, with id "6" routed to AnLianLeXiangActivity.